Every gateway call that sends a small JSON body repeats the same boilerplate: build a JSONObject, put each field inside a try, and rethrow the checked exception. This happens in the home page's push-notification toggle and across several view models. We want one shared, short way to build these bodies, so each call site stays readable and consistent.

Right now setSetPushNotificationOnOff builds a JSONObject by hand, puts camId and enable inside a try, turns JSONException into IllegalStateException, and passes the result to GatewayClient.request for "set_alarm_notification". The same pattern recurs in SetHouseModePushAsyncTask and BackupRestoreActivityViewModel. HouseModeWithHotkeyViewModel already uses its own body(...) helper, which shows a varargs form works. Rather than copy that helper into every class, I'm adding one static body(Object...) on GatewayClient that takes keys and values in turn, keeps the same IllegalStateException wrapping, and is used everywhere.

Here the call becomes GatewayClient.body("camId", cd.camId, "enable", on). The reply handling stays as it is. The JSONException and JSONObject imports are then unused, so I drop them. The helper assumes an even count of arguments and a String in each key position. A test should check that the built body has the same keys and values as the hand-built one, and that a boolean stays a boolean.